On a machine whose default locale uses a comma as the decimal separator (German, for example), running a process trial to completion fails. The per-trial saturation value never gets recorded, so TrialStats stays empty. A second problem sits alongside it: repainting the drawing panel, which happens for instance when an agent is selected and drawn grey, overwrites the trial's saturation figure with whatever the paint pass counted. Trials should finish and record their saturation correctly in any locale, and painting should never change the trial's saturation.

When a trial ends, the worker formats SaturationPct * 100 with String.format("%.2f", ...) and passes the result to Double.valueOf before handing it to GraphWin.addTrialSaturation. Under a comma locale that produces "0,00", and Double.valueOf rejects it, so the trial's Hashtable never makes it into TrialStats. The FrameD slider handler has the same round-trip with Float.valueOf. I'll give those inner formats Locale.ROOT so the string always parses. The outer display formats stay locale-sensitive, so the stored "Saturation %" entry still reads "0,00" in German and the frame-delay label still shows a comma, and that matches what users expect to see.

The paint path is a separate bug. The panel's paint method counts coloured agents and writes aCnt / AgentV straight into SaturationPct. That field is what the worker reads for the trial. A selected agent is drawn grey, so a repaint can report a number that doesn't match the simulation state. I'll keep the paint result in a local that only feeds the CurrentTime label, and leave SaturationPct to the worker. Making the colour counting more selective would still leave two writers racing on one field, so I won't go that way.

The test should set Locale.GERMANY and restore the default locale in a finally block. It opens Process, sets Trials to 1, resets, selects an agent, and paints into an offscreen image, then asserts SaturationPct is still 0. Next it starts the trial, waits for TrialCount to reach 0, and checks there is exactly one trial whose "Saturation %" is "0,00". Finally it closes PWin.